Some documentation comments in the second system-parameter settings window sit loose in the class body, away from the fields they describe, so they never appear as field documentation. Each comment should sit on its field, with stray duplicate notes cleaned up, and behaviour unchanged.

Right now the comment explaining 未读取到命令结尾计数 ("extra polls made in the current even state; each send resets it to 0") is not on the field. It sits in a loose block just before the timer-tick method, along with a read-state comment ("0 to 6: 0 is idle…") and a short Chinese line note. Because none of them precede a declaration, Javadoc and IDE hovers attach nothing, and the field itself, marked @SimpleDataElement, has no documentation. I'll move the counter's Javadoc directly above the 未读取到命令结尾计数 declaration. I'll drop the Chinese line note, since it only restates the name.

I'll also drop the loose read-state comment instead of moving it. The timer-tick Javadoc right below it already explains the odd-send/even-parse state scheme, so keeping both probably adds noise. Still, I should check that the state field keeps enough context.

Nothing executable changes, so the class only needs to compile, and the field's Javadoc should render on the field.